The ApiClient methods have generic, misleading names and parameter names, such as fetchWithContext(url, data), uploadWithBody(vocalUrl, dataString, ...) and fetchWithFive. Their meaning cannot be read at the call site. They should be renamed for what they do, so callers and tests read clearly and wrong arguments are easier to spot.

ApiClient builds each request from an AppConfig URL helper, but the public signatures hide what the arguments mean. fetchWithContext(url, data) really takes a song id and a vocal type for karaokeUrl. uploadWithBody's arguments go to uploadVocalsUrl, which wants songId, regId, duration and mode. The same goes for fetchAlternate, fetchWithThree and fetchWithFive. Callers pass the wrong-looking names along. AudioSetupTask stores the vocal type in a field called regId, and VocalUploadTask calls its duration argument videoId/vocalId. I'll rename the methods to getKaraoke, uploadVocals, getSongList, getMixing and register, and give their parameters the names the AppConfig helpers take. Argument order and behaviour stay the same. A plain rename is safer than reshaping the API.

Every caller has to move over, including AudioSetupTask, VocalUploadTask and the tests. In this leaderboard test, the guide fetch becomes getKaraoke and the upload becomes uploadVocals, with the same arguments as before. The tests should still pass unchanged in meaning. That shows the rename altered no request URLs and no data flow.